The RecordFullScreenTakeoverEventInput adapter imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the unclear packages dc and zb, not from the Apollo runtime the rest of the codebase uses. It should build against the real com.apollographql.apollo3.api types and write its fields exactly as it does today.

Right now the adapter pulls its JSON and adapter types from dc and zb, and it serializes takeoverId through Adapters.StringAdapter. Those package names are unclear and don't line up with the Apollo runtime. The sibling input adapters move to com.apollographql.apollo3.api in the same change. Some of them use the same dc/zb pair, others json/apollo or graphql, and some call an opaque Adapters.a_4 that is probably the string adapter. So this file should follow the same pattern. I'll import JsonReader and JsonWriter from the json subpackage, and Adapter, CustomScalarAdapters and StringAdapter from the api package, then call StringAdapter directly rather than going through the Adapters holder.

The event field already goes through FullScreenTakeoverAction_ResponseAdapter. Its own imports probably need the same treatment and still need a look. The output must not change: takeoverId is still written under the same key, right after event. A test should serialize a sample input and check that both keys come out in that order with the expected string value.